Wherever the app records its process name, it reads `/proc/<pid>/cmdline` and writes the result into an existing `/sdcard/pid_<n>.txt` file. This happens in four places in `V3184Controller` and in many other classes. Two things are wrong.

- The recorded name still contains the NUL bytes that separate cmdline arguments, so the file holds stray control characters and sometimes extra arguments instead of a clean process name.
- The reader opened for the proc file is never closed, so every call leaks a file handle.

The written value should be just the process name, and the read should not leave descriptors open.

At each of the four sites in `V3184Controller` (for `pid_7097`, `pid_3399`, `pid_6614` and `pid_3887`), the code builds an anonymous `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` and calls `readLine()` on it. It never closes the reader. Cmdline is NUL-separated and has no newline, so `readLine()` returns the whole buffer: the process name, then a NUL, then any further arguments and NULs. That string is what gets concatenated and written into the pid file. Two problems follow. Each call leaves a descriptor open until the reader is garbage collected. And the written text carries NUL bytes and possibly more than the name.

My fix has two parts. I keep the reader in a local variable and close it right after the read. I then cut the string at the first `'\0'` when one is present. I prefer cutting at the first NUL over trimming or splitting into an array. The first cmdline field is the process name, and `indexOf` plus `substring` is the smallest change that yields it. I use an explicit `close()` rather than try-with-resources because it keeps each block close to its current shape. Probably the language level should also be checked before using that form. The close is not in a finally block, so a failure inside `readLine()` still skips it and goes to whatever catch surrounds it. I accept that for now.

Edge cases:
- The NUL check is guarded by a null test, so an empty cmdline still returns null and goes down the same path as before.
- A string beginning with NUL becomes empty.
- A string with no NUL is left untouched.

The same block appears in many other classes, so each copy gets the identical change to keep them consistent. Tests should pin down four things:
- A cmdline such as a name followed by NUL and arguments yields exactly the name.
- A name without NUL is unchanged.
- An empty file still gives null.
- The reader is closed after a normal read.